When the settings screen shares the exported CSV file on Android N and newer, it builds the file's content URI through an unclear internal FileProvider call chain. This should use the standard public FileProvider API so the share keeps working and the code is readable.

Right now, on API N and above, the export path sets FLAG_GRANT_READ_URI_PERMISSION on myIntent and then gets the URI for csvFile in an odd way. It calls FileProvider.a with the context from k() and the authority "torrafen.smartpakistan.pk.fileProvider", casts the result to FileProvider.b_2, and calls .a(csvFile) on that. It leans on internal helper names whose meaning is unclear, and it may not match the library FileProvider the app probably depends on. The public FileProvider.getUriForFile(context, authority, file) does the same job in one call. I'm keeping the same authority string, the Objects.requireNonNull(k()) guard, and the Uri.fromFile fallback for older versions.

Other things to check: the FileProvider import should point at the real library class, and the authority must match the provider entry in the manifest. If it doesn't, getUriForFile throws at runtime. A test should confirm that on N+ sharing a CSV gives a content URI with that authority and that the receiver can read it.